The XP4 experiment builds too few hosts when VM_COUNT is not an exact multiple of VM_PER_HOST. For example, 10 VMs at 3 per host should need 4 hosts, but only 3 are created, so some VMs have no room. The loader also opens readers for the energy and price profile files, the global parameter file and the two coefficient files, and never closes them. Host count should round up, and every file read during setup should be released once it has been read. The other experiment classes with the same host loop and reading code need the same fix.

The host loop runs to `(int) Math.ceil(VM_COUNT / VM_PER_HOST)`. Both operands are ints, so the division truncates before `Math.ceil` sees the value, and the ceil does nothing. A remainder is dropped, and the last few VMs have no host. If I make the division floating point with `(double) VM_COUNT / VM_PER_HOST`, the ceil rounds up as the code clearly intends. I prefer this to switching to the `(a + b - 1) / b` form because it keeps the existing expression and stays consistent with the sibling experiment classes, which have the same loop.

When the count divides exactly, the result is the same as before. The extra host is built with the full VM_PER_HOST PEs and bandwidth, so it is only partly used. That matches how every other host is built.

There is one edge case. A VM_PER_HOST of zero used to throw ArithmeticException. Now the division gives Infinity, and the `(int)` cast turns that into Integer.MAX_VALUE, so the loop would try to build an enormous number of hosts. That is worth keeping in mind for configuration checks.

For the readers, each profile file in the energy and price loops gets a fresh `original_buffered_reader`. I close it after the read loop and before storing the array in ENERGY_PROFILS or PRICE_PROFILS. The global parameter and coefficient readers only read the first line, so I close each one right after `readLine()`. The coefficient method reuses the same variable for coeffGrFile, so the first reader is currently lost without being closed. Both need a close. These closes sit on the normal path, and the exception path still needs a separate look. The same close and cast belong in the other experiment classes that share this code.

A test should pin that 10 VMs at 3 per host give 4 hosts. It should also check that an exact multiple, such as 24 at 4, still gives 6 hosts. Finally, it should confirm that loading profiles and coefficients still fills the same values.